The test helper for driving main-module screens can follow plain activity starts, but not screens started for a result. A sign-in test needs a real round trip: open the screen started for a result, let it finish, and deliver its result back to the starter.

Right now MainScreens has open for building an activity from an intent, plus tap and idle, and next presumably follows whatever a screen started. Social sign-in flows like Twitter, Line and Instagram are probably launched with startActivityForResult, and nothing here hands the resulting code and intent back to the caller's onActivityResult. So a test can't walk through the whole login flow. I'm adding two helpers. openForResult takes the intent from getNextStartedActivityForResult. Robolectric also records that start in the ordinary started-activity queue, so the helper drains that entry too, so a later next or peek doesn't pick the same start up again. It then builds the target with open.

returnResult calls receiveResult on the starter's shadow. It passes the target's own intent, result code and result intent, then idles so any async work kicked off in onActivityResult can run. Using the target's intent matters, because receiveResult probably uses it to match the original request code. The social sign-in test should check that each channel ends up logged in through the union login with the right channel and union id.